The activities that implement the shared share callback and the loading layout use mismatched method names, such as onShared, onShareSuccess, onShare, showError and showEmptyState. This show-registration screen therefore falls out of step with the rest. The screen's share callback and its error/off-shelf state should line up with the common names so the project builds and behaves consistently.

In this activity, the anonymous ShareDialog.ShareCallback overrides onShared. Its body credits the share task only when AppApplication.userData is non-null. The other screens are converging on onShareComplete for the same callback, so with @Override in place this class probably stops compiling unless it uses the shared name. I rename the method and keep its body, including the login guard. The showError view method currently calls loadingLayout.showError with the resource id 2131230907 and the "已下架" texts, then toasts errorInfo. Other screens show this same off-shelf state through loadingLayout.showEmpty, so I switch to that call and leave the arguments and the toast alone.

I keep the raw numeric id rather than a named drawable reference, because it is unclear which resource it maps to. Other callers elsewhere still need a look. Tests should pin down two things. A completed share while logged in credits the task, and a logged-out one does nothing. An error shows the "已下架" empty state and also toasts the message.